When the face shortcut screen is opened from the list of current faces, with the parent extra "CustomListViewAdapter", tapping a face task still acts as a selection. From that list a tap should save nothing and leave the screen open, because the user is only browsing faces that already exist.

Inside the click listener, the check `!parent.equals("CustomListViewAdapter")` compares the listener's `parent` parameter, which is the AdapterView, with a string. That comparison is always false, so the negated check always passes and the save branch runs no matter how the screen was opened. The activity also has a field named `parent`, which holds the parent extra, and the parameter hides it. The check was meant to test that field. I qualify the field as `SelectFaceShortcutActivity.this.parent`. Renaming the listener parameter would also work, but qualifying the field is the smaller change and makes the intent plain. I update the comment to say this.

The `filename.split(";")` / `parts[1]` logic inside the branch stays as it is. A test should open the activity with the extras "iconref" and "parent"="CustomListViewAdapter". Tasker should list one face task. The test taps "Faces;swsfaceBlue" and asserts that the activity is not finishing.